The Correction class names its fields title, origin and legalText, but they actually hold a field's base value, its corrected value and the correction type. That is what the XML writer emits as valorBase, valorCorrigido and tipo. The misleading names force readers to rely on comments to learn what each property means. The properties should be named for what they hold, with behaviour unchanged.

Correction currently stores the old value in title and the new value in origin. CorrectionLog keeps one entry per code: title holds the first old value and origin the latest new value, and the entry is dropped when the new value equals title again. CorrectionsXmlWriter writes title as valorBase, origin as valorCorrigido and, only when hasLegalText is true, legalText as tipo. Nothing in these uses has to do with titles, origins or legal text, so the names are simply wrong. I am renaming them to baseValue, correctedValue and type, with the matching getters, setters and hasType. I prefer this to only improving the comments, because the comments are what currently make up for the bad names. Type keeps its read-only shape, with no setter, and hasType keeps the blank-or-null check, as the class comment says.

Every caller has to move to the new names. That means CorrectionLog's setters and its equals check, the writer's calls and both explanatory comments. Any other callers probably still need a look. A test should pin down that the XML output and CorrectionLog's merge-and-drop behaviour stay the same. That includes omitting tipo when type is blank.